In the course video screen, the player comes back at the wrong size after the download button is refreshed and after leaving full screen. It appears stretched or squashed because its stored width and height get swapped. The player should return to its correct stored dimensions both times.

Two places restore the player size. One is the path that reads the download state from viewModel and then calls updateDownloadButton. The other is resetPlayerLayout. Both call resizePlayerHeight with playerHeight first and videoWidth second, plus a trailing 0. The other resize calls apparently pass the width first and the height second, so these two calls swap the sides. The restored layout takes the height as its width, which explains the distorted player. The fix is to pass videoWidth then playerHeight in both places, keep the 0, and update the comment to say the order matches the other resizes.

I'm fixing the calls rather than the resizePlayerHeight signature, because its other callers already use the width-first order and changing the function would break them. I still need to confirm that order at each of those callers. A test should set distinct width and height values, trigger both the download-state refresh and resetPlayerLayout, and check that the player's layout width and height match the stored values rather than being transposed.